An interstitial removed from the manager by its app key keeps rotating: its retry timer goes on firing rounds and listener callbacks after removal. Removal should stop all rotation, so a discarded instance stays silent and does no further work.

When a round fails, the server's "ct" value sets the retry delay, and the instance schedules another round. Removing the instance with removeInterstitialInstanceByAppKey probably drops it from the manager's map and clears its resources, but not the rotation timer. The next round then runs on a half-cleared instance and reports to the old listener. The banner has the same gap. Its clearThread releases the core's adapters and the thirty-minute refresh, but not the rotation. So in both places I'm pausing rotation before the core is torn down, rather than guarding each round against a cleared core. Stopping the timer at its source seems cleaner than checking at every callback. I still need to look at the interstitial's removal path to find where its core is released.

The test sets "ct" to 1, loads an unfilled app key, and waits for the first "failed". It then removes the instance and waits 2.5 seconds, which is long enough for at least one retry to fire. Events must still be exactly one "failed". The banner tests now clear their banner in @After, so rotation does not leak between tests.